A tap or route that points at one place on the geo map should land the user on that place. A push route to Maps.GeoMap whose params carry an initialFeatureId (for example "castle") should open the map centred on that feature at street-level zoom, with its detail showing its title. Today that kind of link probably opens the map at its usual overview, and the user has to hunt for the place. Links from elsewhere in the app are only useful if they show the place they name.

MainActivity already takes a route from the "onTap" intent extra, and the geo map is set up from the params of the third root item in content/runConfig.json. I still need to check how the map screen reads initialFeatureId. It probably ignores it, or at most selects the feature without moving the camera, so the map opens at the same framing as it does from the bottom navigation. What I want is for that id, when it names a known feature, to choose both the initial camera and the detail shown in the sheet.

For a single point I plan a fixed zoom of 15 centred on the feature's coordinates. Areas (circles and bounds) fit their zoom to the view size, and that fitting has its own tests. The camera move has to wait until the map surface has a size and the features have loaded. An id that matches nothing should leave the normal opening view unchanged. I am also correcting the LocationPermission doc comment so it states that the map passes false for shouldResolveServicesError.

The test should use the real route path. It builds MainActivity with an onTap push route whose params are the config's geo map params plus initialFeatureId "castle". Taking the params from runConfig.json instead of copying them keeps the test tied to the shipped config. The test waits for the detail title to read "Castle" and for the camera zoom to reach 15. It then asserts that the target is exactly LatLng(28.4190, -81.5812), which pins both the selection and the centring.